Every Dagger factory routes its @Provides result through the utility `di.e_2.e`. The opaque class and method names hide the intent, which is a null check on the provided value. Call sites should say what the check does, so that factory code reads plainly and is easier to maintain.

Right now `provideTipsApiClient` returns `e_2.e(tipsModule.provideTipsApiClientDefinition(environment2, apiClientBuilder))`. The other factories do the same: the tips factories, `StateFactory`, `CacheFactory`, `TaxiRequestFactory` and others. Some import `di.e_2` and some use the fully qualified name. The helper probably verifies that a provides method did not return null. Its name gives no hint of that. I'll rename the class to `Preconditions2` and the method to `checkProvidesReturn`. That describes the intent and keeps the name apart from Dagger's own `Preconditions`. I'm keeping the helper as a wrapper rather than inlining a null check at each site, so behavior stays in one place.

This is a pure rename. Every caller has to move together, both the imports and the fully qualified references, across all factory files, including ones I haven't opened yet. Otherwise the build breaks. Return types and arguments stay the same. A test should confirm that `checkProvidesReturn` still returns a non-null argument unchanged. It should also confirm that the method still rejects null the way `e_2.e` did, which still needs a look.